The tables in the admin console do not sort. The column header links and the advanced sort popup have nothing to call, so clicking a header or choosing columns and orders in the popup leaves the rows in stored order. Users want a header click to sort by that column, a second click to reverse it, multi-column sorting from the popup, and the chosen sort to hold while they work on that table during their session. Password fields are also a problem: the stored password is written back into the edit form, and a password left blank is saved as empty.

Today `handleCommand` in GenericViewBean knows only the commands up to and including "reset". Anything else throws IllegalArgumentException as an unknown command, so a sort request has no handler. The table model built in the table method never gets a sort link or an advanced-sort popup link. Its rows keep the order in which they were collected. The header and popup controls therefore have nothing to point at, and nothing reorders the rows.

I will add a "sort" command that records what was asked for. The header link and the popup submit request parameters named after the table, with levels Primary, Secondary and Advanced, each having a SortName and a SortOrder. I read the levels in that order and stop at the first level with a missing or empty column. A header link carries a name but no order. In that case I toggle against the previous sort: descending if the table was last sorted ascending by that same column, otherwise ascending. The result goes into the session as a flat array of column/order pairs, keyed by the table prefix plus ".sort". I store it in the session rather than the request because the sort should survive the requests that follow, such as a delete or a plain reload of the list. When the table is built, I read that array back and sort the rows with a comparator. It walks the pairs in order, compares the cell values case-insensitively, and negates the result for "descending". Doing this over the row maps I already hold is simpler than teaching the table model to sort itself.

Both links are built next to the buttons. The sort href points back at this page with the sortButton parameter and an open PrimarySortName, so the header only appends its column. The popup href points at the shared Table.jsp with our resource bundle, a title key and the table name, plus a column/label pair for every column.

One thing needs a look. `sort` builds its key from `name` plus the page's "table" attribute, but the table reads the session under `table.prefix`. These are probably the same string, and I should confirm it, or stored sorts will never apply. Cells can also be missing from a row. `String.valueOf` turns those into the text "null", which sorts as that string and does not throw. I need to check the resource bundle for the advanced-sort title key, and check that the header markup appends the column name to the link.

Passwords are fixed in the same place. In `sheet`, a password field is shown with an empty value rather than the stored one. In `save`, a password submitted empty is skipped, so it keeps the stored attribute instead of being overwritten. A password that is absent from the request still falls through to the existing null handling. While I am in `sheet`, I will carry a field's optional "id" attribute onto the property, since page scripts need stable ids to find fields.

Tests should cover these behaviours. A header click sorts ascending, and a repeat click on the same column sorts descending. A click on a different column sorts ascending again. A two-level popup sort orders by the second column within ties on the first. The sort persists across requests in the same session. For passwords, a blank submission leaves the stored password unchanged, a non-blank one replaces it, and the form never shows the stored value.